When an established websocket connection drops, clients that are already listening for events stop receiving anything. They stay attached to the shared flow that has just completed. Only new listeners get a fresh connection, so long-lived subscribers go silent after any disconnect until they resubscribe.

Existing listeners should be carried over to a new connection automatically once a connection that had actually opened ends. A connect attempt that never opened should not make current listeners retry at once, because that would cause a tight reconnect loop.

Today `socketFlow` is one shared flow built by `newSocketFlow()`. It decodes `socketMessages` into events, dispatches them through `SocketEventHandler`, and shares them in `scope` with `WhileSubscribed(5000, 0)` and replay 1. In `onCompletion` it runs `FlowCompletionHandler` and replaces `socketFlow` with a fresh one. `listenEvents` captures whichever `socketFlow` exists when it is called. Anyone already collecting the old shared flow keeps collecting it after the upstream ends, and the new flow is only picked up by later callers. The existing comment says outright that only the "next listener" gets the flow shared anew.

I want current collectors to switch to the new flow, but only when the socket had really opened. After a failed connect, switching them immediately would resubscribe and reconnect in a hot loop. I'll track that with an `AtomicBoolean` set in `onOpen`. I'll read and clear it with `getAndSet(false)` in the completion handler, so each opened connection causes exactly one switch. To signal the switch I'll use a `MutableStateFlow<Int>` generation counter that gets incremented there. `listenEvents` becomes `socketGeneration.flatMapLatest { socketFlow }`, so each generation change cancels the inner collection and re-reads the freshly assigned `socketFlow`. Ordering matters here: `socketFlow` must be reassigned before the counter is bumped. Otherwise `flatMapLatest` would pick up the dead flow again.

The other issue is the old `shareIn` coroutine. It lives in the long-lived `scope`, and after its upstream completes it keeps holding its subscribers forever. Leaving it there would leak one sharing coroutine per connection. I'll give each shared flow its own `CoroutineScope(Job(job))`, a child of the repository job so overall shutdown still cancels it, and cancel that scope in `onCompletion`. The existing `onStart`/`onCompletion` loggers sit outside `flatMapLatest`, so switching generations does not touch `SubscribedLogger` or the active-listener count. That is what I want, since those count listeners and not connections. I need `Job`, `cancel`, and `flatMapLatest` imports. `flatMapLatest` is probably still marked experimental, so an opt-in may be needed depending on the project's compiler settings.

Tests should cover three cases. First, a collector active when an opened socket closes receives events from the next connection without resubscribing. Second, a connect failure before `onOpen` leaves the generation unchanged and does not trigger an immediate reconnect. Third, the listener count stays constant across a switch. I should also check whether `StateFlow` conflation can drop a bump, and it can here, because distinct values are still conflated when increments arrive faster than the collector reads them.